The image-reply check in the thread tests skips the part users actually go through. It hand-builds a publish-page intent with a made-up album photo and only expects the upload to fail, because image storage was never reachable in tests. So nobody knows whether a reply with a picture really posts and shows up in the thread. The check should follow the real path: reply from a thread, pick a photo from the album, publish, and see the reply in the thread with its image loaded. It should also confirm that a storage refusal shows the storage's reason to the user.

Today `f04_replyWithImagesReportsUploadFailureAndEmptyReplyIsRefused` logs in as ZHOU and builds an `AddPostActivity` intent by hand. The intent carries the post id, the reply text and an "imgs" list holding one `Photo`. Two private helpers make that photo: `image()` writes a small JPEG into the cache directory and `photos()` wraps it. The test checks that the text and the single image reach the publish page, taps publish, and waits for a toast that starts with "OSS上传图片异常，请重试". It then asserts the page stays open. That only makes sense while the image store cannot be reached. It never checks how the thread hands its extras to the publish page, and it never checks that an uploaded image comes back and shows in the thread. Since storage is probably served by the stub server now, the test can cover the successful case, which is the case that matters.

I'll start from the thread itself. I open detail 2004, tap `tv_add_reply`, and type into `et_reply_content` in the latest dialog. Then I grant camera and storage permissions so the album opens without a prompt, tap `ll_select_img`, and pick the first photo through the album helper in `TestSupport` (`pickInAlbum`). The next activity that detail starts is the publish page in reply mode, so I reuse the existing text and image-count assertions on it. This also tests the hand-off in the dialog, which the hand-built intent skipped. The feed tests already pick photos the same way, so the approach stays consistent.

After publishing, I wait for the publish page to finish. Robolectric does not deliver activity results by itself, so I feed the publish page's result code back to detail with `receiveResult`. Then I wait for the reply list to contain the text. I find that reply's row by its index in `replyContents`, take `rc_reply_post_img_list`, and wait until the first row's `iv_img` holds a `BitmapDrawable`. Checking only the item count would pass even if the image never downloaded; the drawable check proves it loaded.

The failure case should come from a real refusal, not from storage being unreachable. I swap `OssConfig.ACCESS_KEY_ID` for a value the storage does not know and build a fresh publish page from the same intent. I expect the exact toast "OSS上传图片异常，请重试InvalidAccessKeyId" and expect the page to stay open. The original value goes back in a `finally`, so a timeout cannot leak the bad key into later tests. I use an exact match rather than a prefix match so the test shows the storage's own error code reaches the user.

Several other things follow from this. `image()`, `photos()`, and the `Bitmap`, `File`, `FileOutputStream` and `Photo` imports are no longer used, so they go. I add imports for `Manifest`, `BitmapDrawable` and `OssConfig`. The method drops `throws Exception` and is renamed to describe what it now checks. The empty-reply section that follows stays as it is. It probably still needs a look that `replyRow`, `replyContents` and `row` behave as expected when the new reply lands in the list.

The test should pin down four things. The dialog's text and the picked photo must reach the publish page. A successful publish must close that page. The new reply must appear in the thread with its image loaded as a bitmap. A storage refusal must show the toast with the storage's error code while the page stays open.